The iridium saber stores its attribute-modifier ids in constants named only by index, UUID_0 through UUID_4. Nothing in those names says which modifier each id belongs to. The sword, shovel and pickaxe use the same index scheme, but the indexes map to different attributes in each class. For example, UUID_0 is block reach on the saber and entity reach on the sword. This makes the code easy to misread and easy to break when someone edits it. Each id should be named after the attribute it serves. Every UUID value and every modifier must stay exactly as it is.

Today `getAttributeModifiers` on the saber builds on the default modifiers. It adds a 0.05 bonus to `Attributes.f_22279_` for either hand. For the main hand only, it adds 2.0 block reach, 2.0 entity reach, 1.0 on `Attributes.f_22286_`, and 0.15 on `Attributes.f_22278_`. Those field names are unclear on their own, but from the values and how they are used I read them as movement speed, luck and knockback resistance. Each modifier takes its id from one of five fixed version-3 UUID constants. The class comment explains why: repeated calls must produce modifiers with identical ids.

The trouble is purely in the names. UUID_0 through UUID_4 say nothing about which modifier they tag, so a reader has to trace each `builder.put` back to its constant. The numbering also disagrees across the tool classes. On the saber UUID_0 goes with block reach, but on the sword, shovel and pickaxe UUID_0 goes with entity reach and UUID_1 with block reach. UUID_3 is the movement-speed id in every class, but only by accident of order. Anyone copying a line between tools, or adding a new modifier, can easily pair the wrong id with an attribute.

I'll rename the saber's constants to BLOCK_REACH_UUID, ENTITY_REACH_UUID, LUCK_UUID, MOVEMENT_SPEED_UUID and KNOCKBACK_RESISTANCE_UUID, and update each `AttributeModifier` constructor to match. I'll give the sword, shovel and pickaxe the same names for their four ids. Keeping the constants private and per class fits the existing comments, which stress that each tool's UUIDs are its own and distinct from the others'. A shared holder would invite reusing one id across tools, and a map keyed by attribute adds indirection that five constants don't need. Any other iridium tools built the same way probably need the same treatment, and I still need to check for them.

The one thing that must not move is the UUID strings. Each new name has to keep exactly the value its index-named predecessor held on that tool. Because the saber's order differs from the others, I can't rename by position blindly. For each class I'll read which attribute each old constant fed. If an id changed, modifiers from an earlier call would no longer match the new ones, and the "identical ids" guarantee in the comment would fail.

The saber also has an inline comment saying it uses its own UUID_4 for `f_22278_`. That text has to name the new constant, or it will point at something that no longer exists. The amounts, the "Tool modifier" name, the ADDITION operation, the slot conditions and the fallback to `defaultModifiers` all stay as they are.

A test should call `getAttributeModifiers` on each tool for MAINHAND and OFFHAND, and assert each modifier's attribute, amount and id against the existing UUID strings. On the saber that means block reach with a00fa638…, entity reach with 9cfe8fbd…, and knockback resistance with de8849a9… at 0.15. Offhand should carry only the movement-speed modifier on top of the defaults. Other slots should get the defaults back unchanged. Two calls for the same slot should also produce equal ids.